The AI extend stream callback no longer builds because it reads a `detail` field on the API and network stream errors, and `StreamProcessor.StreamError` now carries its error text elsewhere. The callback should keep logging the server's error text and showing it in toasts as before.

In `handleStreamError`, the ApiError branch reads `error.detail` into a local, logs it alongside the code and flags, and shows it in a toast for token errors and probably in other branches too. The NetworkError branch does the same and appends it to the fixed "哎呀,网络异常或连接超时!" message. The error classes are being reshaped so the human-readable text lives on `msg`, so these reads break. I still need to confirm that `msg` holds the same user-facing text that `detail` did, and is not a raw technical string.

The smallest fix is to switch both reads to `error.msg` and keep the local names `detail` and `detail2`. That way every later use, the log lines and the toasts, stays the same. Other callbacks that match on `StreamError` probably need the same edit. A test should check that an ApiError with a token error shows exactly its `msg` in the toast, and that a NetworkError toast ends with its `msg`.